Other code in the app has to reach parts of AppConfig that it cannot get at today. The config's notices are available only by mapping over the private state, so each caller ends up doing that mapping itself. The resolution and fetch steps (resolve, fetchWithDeadline, fetchWithRetry, fetchOnce) are private, so callers elsewhere, including Java-side continuation code, cannot call them directly. I want the notices of the active config exposed as a flow that other code can observe, and those resolution and fetch steps callable from outside the class.

AppConfig keeps the active config in configState, and it already publishes a distinct-until-changed flow from it. Nothing publishes the notices on their own. The resolution pipeline is private. resolve publishes the cached payload first and then fetches. fetchWithDeadline races the endpoints under withTimeoutOrNull, with the deadline coerced to at least 1 ms. fetchWithRetry retries one endpoint within a short budget. fetchOnce pulls and parses one endpoint and records failure buckets. Callers elsewhere, such as a continuation that re-enters fetchWithRetry on an owner instance, need these as ordinary instance methods. Right now they are hidden.

For the notices, I'm adding a field marked @JvmField so Java code can read it directly. It maps configState to its notices and applies distinctUntilChanged, so collectors only see a new value when the notices themselves change, not on every config update. The field's declared type is oh.i_2, built with oh.i_2.of. I'm not sure what that type is. I'm using it because that is what the library side apparently expects, so I should confirm the factory accepts a Flow and keeps the flow's laziness. The map call needs its import.

For the methods, I'm only dropping `private`; the bodies stay as they are. That keeps the mutex-guarded entry point intact for normal callers. The cost is that a direct call to resolve skips that mutex. Any new external caller of resolve should therefore probably go through the guarded entry point, and that needs checking. I'll also check the ModelSnapshotContinuation call site against fetchWithRetry's real signature, since the function is suspending.

A test should pin down two things. First, notices emits once per distinct notices value even when the config changes in other ways. Second, fetchWithDeadline still returns a FetchResult once the deadline passes.